The field-type constants on AzureMLModelFieldsViewController (boolean, date, datetime, integer, number, string, time) have odd names that start with a lowercase letter and then run in upper case. Similar constants elsewhere in the codebase share this pattern. The names are awkward to read and search for, and they do not match the usual Java style for constants. These are public static fields referenced from other classes, such as the BigQuery metadata service. I want them to follow the normal all-caps constant convention, with every reference updated, and no change to their values or to how types are classified.

Today the class declares seven public static String fields, fIELD_TYPE_BOOLEAN through fIELD_TYPE_TIME. Their values are the lowercase type names from the service metadata. getModelDataType compares metadataField.getType() against them to choose a DashboardDataType. Integer, number and boolean map to NUMBER. Date maps to DATE, time to TIME and datetime to DATE_TIME. The names follow no convention I recognise, since only the first letter is lowercase, and the reason for that form is unclear. The same shape shows up across the project, in names like pROVIDER_GROUP_ID_BIGDATA, mINOR_VERSION and cFG_PROPERTY_NAME, so I am treating this as one consistent rename sweep and not a local fix.

The fix is to rename each field to the plain upper-snake form, for example FIELD_TYPE_INTEGER. I am deliberately keeping everything else as it is. The fields stay public static and non-final, and their string values do not change. The comment notes that matching is exact and case-sensitive, so changing a value would break classification. Adding final or switching to an enum would be a reasonable follow-up. That would change the API surface beyond a rename, though, and other code might assign to these fields, which I would need to check first. So I am leaving that out of this pass.

Because the fields are public, every reference outside the class has to move with them. BigQueryMetadataClientService.convertToAzureType uses the string, boolean, number, date, time and datetime constants, so it needs updating. I will search the whole project for each old identifier and update any other callers. That includes string-based or reflective access, which the compiler would not catch. The other renames in this sweep, such as PROVIDER_GROUP_ID_BIGDATA, CRM, KEY_TITLE and REVEAL_MAP_PROVIDER, need the same caller audit. One item in the sweep is different: the setSID parameter is renamed to SID. That is a local name with no external effect, although an uppercase parameter name is itself unconventional.

There is no behavioural change to pin down beyond making sure nothing regressed. A test of getModelDataType should check each metadata type string. "integer", "number" and "boolean" should give NUMBER, "date" DATE, "time" TIME and "datetime" DATE_TIME. A null type and any other string should fall through to whatever the remaining branch returns, which I should confirm in the code. A test of convertToAzureType should check that BOOL, INT64, FLOAT64, NUMERIC, DATE, TIME, DATETIME and TIMESTAMP produce the same lowercase strings as before, and that unknown types default to "string". A clean compile of the whole project is the main guard against missed references.